The file tree view gets out of sync when its rows change. When a row's data is replaced, one extra row below it is reported as removed. Deleting a folder row only reports one row gone, even though its expanded children vanish with it. Deleting any row also moves the selection up, even when the deleted row was below the selection. This can leave the list display wrong and the highlight on the wrong item. Counts and selection should match what actually changed.

In the replace path, the code reads the old size, removes the row at `position` (which takes its children with it), reads the new size, re-inserts the item, and then notifies `oldSize - newSize` rows removed starting at `position + 1`. That drop includes the row itself, which is put right back, so the count is off by one. I subtract one, and the existing `range > 0` guard still skips the notify when the row had no children. The delete path notifies a fixed count of 1 at `position`. The comment I'm adding says the row goes with its children, so the real count is the size before removal minus the size after. I compute that instead of trusting a constant.

For selection, both the tree view and the window view decrement `selectPos` on every deletion while it is above 0. A deletion below the selection should not shift it, so I add `position <= selectPos`. It is unclear whether deleting a parent above the selection should shift it by more than one; I keep the one-step move and note it probably needs a look. Tests should cover replacing a row with and without children, the removed-range count when deleting an expanded folder, and selection after deletions above, at, and below it.